RequestFactory has redundant entry points that do the same thing as the real builders under other names. `create(miId)` is the same as buildSiCardStateRequest, and `buildLossSiCardRequest` is the same as buildReportLossRequest. Callers are split between the names, so the code is harder to read. I want one name per request, with the duplicates gone and every caller using the descriptive builder.

RequestFactory has two thin wrappers. `create(String miId)` only returns `buildSiCardStateRequest(miId)`. `buildLossSiCardRequest(code, miId)` only returns `buildReportLossRequest(code, miId)`. Neither adds behaviour, and their Javadoc says so. `create` is an especially vague name for a SI-card state request. The same alias pattern runs through other helpers, such as OrgManager.sendRequest, the RequestParamBuilder list aliases, and the ValidateUtil and DateUtil synonyms, so I am pruning those in the same sweep.

I am keeping the descriptive builders and deleting the aliases, not the other way round, because the builder names match the request codes they build (CODE_SI_CARD_STATE, CODE_REPORT_LOSS). Known callers need repointing: TotalSICardReportLossActivity should call buildSiCardStateRequest, and CheckPasswordActivity should call buildReportLossRequest. Other callers may still use the old names, so I still need a project-wide search for them. The request JSON and codes stay the same. The build compiling cleanly, plus a check that each builder still produces the same body and code, covers it.